The screens that fetch lists and details over HTTP (signing up for projects, picking a trade, interest or certificate name, choosing a course, task details and others) all still build their requests on the old callback in the http sub-package. The networking layer now has a JSON callback directly in the network package, and these screens should use it so that every request goes through one path. Behaviour must stay the same: same URLs and page numbers, same dialogs and refresh handling, and the same parsing of the data string into the existing beans.

Right now SignUpProjectActivity creates an anonymous BaseHttpRequestCallback for both its requests and hands it to HttpManager.getInstance().get. One is the first-page request with "?page=1", made behind a progress dialog before the screen opens. The other is getDataFromNet, which uses "?page=" plus mPage and ends the pull-to-refresh. Each overrides onSucceed(data: String?) and parses the result with fastjson into DataBean<SignUpProjectBean>. Nothing in the request itself needs to change. The only problem is that these screens depend on the old callback type and not on the one the network package now offers.

The smallest step is to swap the import to com.callato.caibeitv.network.JsonCallback and change the supertype in each anonymous object, leaving the constructor arguments (url, null) and the override bodies as they are. That only works if JsonCallback takes the same (url, params) constructor and exposes onSucceed(String?) and onFailure(Int, String?) with matching signatures. I still need to check that in its declaration. I'll keep the JSON parsing in each screen rather than moving it into typed callbacks, so this stays a mechanical change with the same behaviour. The first-page path still opens nothing and shows nothing when parsing fails, and I'm not fixing that here.

The same swap applies to the other activities that use this callback: SelectTrade, TradeInterest, TaskDetails, SelectInterest (including its post call), SelectCertificateName and SelectSignUpCourse. I should also search for any remaining BaseHttpRequestCallback users. A test should confirm that the dialog is dismissed on both success and failure, that the refresh indicator always completes, and that the page query string is unchanged.